The JSON adapter for BuyBackDialogConfig, like the other hand-kept Moshi adapters in the project, refers to Moshi through short, unclear names: z_2 for the Moshi instance, l_2 for the adapter base class, reader calls such as t, H, c and l, and error helpers such as c_2.m and c_2.g. Nobody can tell what these do without looking them up, and the comments have to carry all the meaning. The adapters should read in terms of Moshi's own public types and methods, with parsing and serialization behaving exactly as they do now.

Today the adapter imports hs.z_2, hs.l_2, hs.q_2, hs.w_2, hs.c0_2 and `is`.c_2 and works only through them. It extends l_2<BuyBackDialogConfig>, builds its option table with q_2.a_2.a over six keys ("enabled", "excludedDays", "repeat", "dateFormat", "dateFrom", "dateTo"), and gets a Boolean adapter, a List<String> adapter and a String adapter through moshi.b. In fromJson it opens the object with reader.c(), loops on reader.t(options), handles -1 with reader.H() and skipValue(), throws c_2.m when a present key holds null, closes with reader.l(), and then throws c_2.g for the first key that never appeared. toJson writes the six names through writer.p between writer.c() and writer.o(). The logic is sound; the trouble is that nothing in the names says what each call does.

The comments already describe these calls in Moshi terms: index -1 means an unknown key, a present null throws at once, an absent key fails after the loop. That fits Moshi's JsonReader.Options, selectName, skipName, Util.unexpectedNull and Util.missingProperty. So I plan to switch the imports to com.squareup.moshi (Moshi, JsonAdapter, JsonReader, JsonWriter, Types, internal.Util) and replace each call with the matching public name. I could add typealiases or thin wrappers that keep the short names compiling, but that would leave the unclear layer in place and give readers one more hop. Changing the call sites directly is the clearer result.

The mapping is where mistakes could hide, so I have to take it call by call and not by letter. reader.c() and writer.c() both become beginObject(), but the object is closed by reader.l() on the read side and writer.o() on the write side, and both of those become endObject(). reader.t is selectName, reader.H is skipName, writer.p is name, c0_2.d is Types.newParameterizedType, moshi.b is adapter, c_2.m is unexpectedNull and c_2.g is missingProperty. If I swap skipName and skipValue, or mix up the two exception helpers, the code still compiles but unknown keys or the error messages go wrong, so I will check each against the comments that sit beside it.

Everything else in the body should not move: the option order that the when branches index into, the nullable holders, the argument triples passed to the error helpers, Boolean::class.javaPrimitiveType!! for "enabled", and the NullPointerException text in toJson. The commented index contract also has to hold, since selectName returns the position in the Options list just as the branches assume.

This is not only this file. DisplayAnswersJsonAdapter, RioClientCommonJsonAdapter and RioPurchaseDataJsonAdapter use the same short names and get the same treatment. RioClientCommonJsonAdapter also imports androidx.concurrent.futures.a_2, which probably has no use once the Moshi names are in, so I will check and drop it if nothing needs it. There are probably more adapters in the project of this kind, and I will search for the old imports so none is left half done. The build also needs the Moshi artifact on the classpath under its public package; that still needs a look.

For tests I want a round trip: a full object serialized and parsed back gives an equal value, and the written JSON holds all six keys. An unknown key in the input should be skipped without error. A JSON null for a key such as "repeat" should raise Moshi's unexpected-null error, and a missing "dateTo" should raise the missing-property error naming that field. toJson with a null value should still throw the NullPointerException with its current message. These checks fix the behaviour so the renaming cannot change it quietly.